The feed search criteria dispatch on search type uses bare integers (0, 4, 7, 8, 9, 10, 11), and the feed console and feed sort criteria do the same for their column and sort types. Only trailing comments say what each number means. The values should be referenced by their names from the existing console search and sorting enums. That keeps the code readable and keeps it from drifting out of sync if the enum numbering changes.

Today the switch on m_enSearchType.num in FeedSearchCriteria matches the literal cases 0, 4, 7, 8, 9, 10 and 11. Each case sends the query to a different builder: default-all, user-accessible, feed name, user-accessible catalog id, user-accessible category tree id, catalog id, and category tree id. Any other type leaves sQuery null. The comments beside each number are the only link to ConsoleSearchCriteriaEnum, so a reader has to cross-check by hand, and a renumbering would break it silently. I plan to replace each literal with its named constant: DEFAULT_ALL, USER_ACCESSIBLE, FEED_NAME, USER_ACCESSIBLE_CATALOG_FEEDS, USER_ACCESSIBLE_CATEGORY_TREE_FEEDS, ALL_CATALOG_FEEDS and ALL_CATEGORY_TREE_FEEDS. The order of cases, the builder each one calls, and the fall-through-to-null behaviour all stay the same. Java only allows these in case labels if they are compile-time int constants, so I need to confirm they are static final int fields. I also need to confirm each one really has the numeric value it replaces, or the dispatch will change without any error.

The same cleanup belongs in FeedConsole, for its search and sort column arrays and getDefaultSortColumn, and in FeedSortCriteria, which switches on 2 and 7. There the sorting enum's TYPE and FEED_NAME take the place of the literals. The zeros left in the column arrays probably mean "not searchable" and can stay as they are. A test should pin down that each search type still selects the same builder, and that an unhandled type still yields null.